The update-phone screen, the login screen and the register screen each check a typed phone number separately for being empty or malformed, with the same messages. The three screens should share one check so the rules and messages cannot drift apart.

Today getNewTel trims the new-number field. If the text is empty it calls tip with phone_number_must_not_null and returns null. If StringUtil.isPhoneNumber rejects it, it calls tip with phone_num_wrong and returns null. Otherwise it returns the number. LoginFragment and RegisterFragment run the same two checks with ToastUtils.toast. I am putting one static check on LoginFragment that takes the Activity and the number, shows the toast and returns a boolean. The login screen already follows that flow, so placing the check there seems natural and means no new class for two small methods. getNewTel then returns the number or null, so its callers keep the same null contract. The StringUtil import drops out of this file.

One difference needs a look. This screen used tip rather than ToastUtils.toast, so I should check that tip is probably just a toast and that nothing else relied on it. The shared check also dereferences the Activity, which matters only if getNewTel can run while the fragment is detached. A test should cover three cases. An empty entry gives null and the "must not be empty" message. A malformed entry gives null and the "wrong number" message. A valid entry with surrounding spaces gives back the trimmed number.